Label providers that pick a formatter by scale type give axis code no way to ask them for a tick provider. They also cannot be built from a chart renderer and display metrics. Axis setup wants both. Providers that make no ticks should refuse the request plainly rather than quietly.

Today DelegatingLabelProvider only forwards formatting. formatDate casts formatter to LabelFormatter and delegates, and updatePatterns is final. I am adding an abstract method that returns a Charts.Builder, so every subclass must decide what it does. FormatSwitchProvider is a pure label formatter and owns no tick provider. Its override should throw UnsupportedOperationException with a clear message, rather than return null and fail later somewhere harder to trace. Every other subclass needs a look so it compiles and answers sensibly.

I also add a constructor that takes a ChartRenderer and DisplayMetrics and stores them in formatter and scaleType. I still need to confirm those fields' declared types accept these values. I also need to check that the LabelFormatter cast in formatDate holds when formatter is a renderer. ChartRenderer now extends XyRenderableSeries, so its type list is worth checking too. A test should pin down that FormatSwitchProvider's tick-provider request throws with its message, and that formatting still works after construction through the new constructor.